Variant 0 of ModuleLambda, the internal tools screen, goes through a project-local navigation layer: AppNavController, AppNavHost.host, a destination object named InternalToolsDestination, and a graph builder class built only for it. The other internal tools code is moving to the real androidx Navigation Compose API, so this body should create its controller and host the same way. The start destination should be InternalTools, and the graph builder should match the one the route function now provides. Separately, the default Koin factory branch builds ProductRecommendationsUseCase2, a type declared nowhere, and that branch should no longer stop the file from compiling.

Right now variant 0 checks screenState.shouldExecute on the low bits of the packed int. If that passes, it gets an AppNavController from NavControllerProvider.rememberNavController and picks InternalToolsDestination as the start destination. It builds a fill-max-size modifier, remembers an InternalToolsGraph keyed on whether the controller changed, and passes everything to AppNavHost.host. None of those wrappers line up with what the rest of the internal tools code is becoming. RouteAndEventFunction case 0 now casts its receiver to NavHostController, casts its argument to NavGraphBuilder, and registers composable<InternalToolDestination.InternalTools>. The host here has to feed it exactly those types.

I'm switching to the androidx entry points. The controller comes from NavHostControllerKt.rememberNavController with an empty Navigator array, the composer and 0. The host is NavHostKt.NavHost with the controller, the InternalTools start object, the modifier, the trailing nulls for the optional parameters, the remembered builder, the composer, 384, 0 and 2040 as the changed and default masks. The modifier is typed as plain Modifier, since the typed wrapper no longer matters. For the graph builder I reuse RouteAndEventFunction(navController, 0) and drop the separate InternalToolsGraph. That class already carries the route registration as its case 0, and a second copy would drift.

The remember logic keeps its shape. The slot is read before the condition on every pass, and a new builder is created only when changed is true or the slot is still Composer.Companion.getEmpty(). This matters because NavHost takes the builder as a key. A new lambda on every recomposition would rebuild the graph for nothing, while keeping a stale one after the controller changes would point routes at the old controller. The skip path through skipToGroupEnd stays as it is.

The default Koin branch cannot compile because ProductRecommendationsUseCase2 is declared nowhere. I'm not inventing that type. I move the body unchanged into KoinLambdaCasesKeptOut as ModuleLambda_default and have the default case throw an IllegalArgumentException that names the variant. Variants 0 and 1 keep working. Any other variant now fails loudly where it used to build the use case, so the module that registers that factory probably needs a look. The imports for NavHostController, Navigator, NavHostControllerKt and NavHostKt get added.

A test should check that variant 0 composes a NavHost whose start destination is InternalTools, and that the remembered builder stays the same instance across recompositions while the controller is unchanged. It should also check that variant 1 still returns a DeleteFromCartUseCase, and that any other variant throws with the variant number in the message.